The record and stop-record buttons in Reyong give their y coordinate as the literal 02. The leading zero makes it read like an octal literal, which is misleading and may be flagged by lint. The buttons should be placed exactly where they are today, with plain decimal coordinates that read clearly.

In Reyong, buttonRec is constructed at 826,02 and buttonStopRec at 887, 02. In Java, a leading zero marks an octal literal, so 02 happens to equal 2 and the buttons sit at y = 2. Nothing is visibly broken. The trouble is that the form invites a later edit like 08 or 09, which would not compile, or 010, which would mean 8 rather than 10. Writing 2 keeps the position identical and removes the trap. I'm not moving either button or touching their touch handlers, because the goal is readability with no behavioural change.

The same cleanup runs across the other instrument activities. Gong drops a redundant this. before the static CAMERA_WIDTH and folds a split path string into one literal. The other activities are worth a look for the same 02 pattern on their record buttons. Since the value doesn't change, there's little to test beyond checking that both buttons still render at y = 2 and respond to touch as before.